When the stickers endpoint returns a successful response whose body is not a JSON object, such as an array, a bare string or an empty body, the callback crashes. Such responses should fail gracefully and be logged, not bring the app down, and the response should always be released.

In `onResponse`, after a successful response, I peek the body and call `parser.parse(body).asJsonObject` before the try block starts. The try only catches `JsonSyntaxException` from the Gson mapping. If the body is malformed, the parse fails outside any handler. If it is valid JSON but not an object, `asJsonObject` throws `IllegalStateException`, which nothing catches, so it propagates out of the OkHttp callback. I also never close `response` on this path.

I'll move the parse into the existing try so malformed text lands in the existing `JsonSyntaxException` handler. I'll add an `IllegalStateException` catch that logs the message, and a `finally` that closes the response. Reusing the one try is simpler than wrapping the parse in its own block. The non-success branch still goes to `CallbackUtil.responseFail` unchanged. Tests should feed an array body and a malformed body, and check that there is no crash and the response is closed.